In the touch listener that highlights buttons, the TextView branch repeats the same loop in three places to tint every non-null compound drawable with a grey color filter. The loops differ only in the color passed, one for press and two for release or cancel. This duplication makes the tinting logic tedious to change and easy to let drift. I want the drawable tinting expressed once, with the touch behavior unchanged for both ImageView and TextView buttons.

Right now `onTouch` branches on whether the view is an ImageView. In the ImageView case it sets or clears a color filter on `imageView` and returns true. Otherwise it walks `textView.getCompoundDrawables()`, skips nulls, and calls `setColorFilter` with `PorterDuff.Mode.SRC_ATOP`. It uses `FILTERED_GREY` on press and `TRANSPARENT_GREY` in the two later cases, and it returns false so the TextView keeps its own click handling. The three loops are copies of each other except for the color constant. That copying is the whole problem here; nothing behaves wrongly.

I'll pull the loop into a small private method that takes the color as an int and reads `textView` from the field, the same way the inline loops do. A parameter is the natural split because the mode, the null check and the drawable source are fixed. Only the color changes. I considered folding the ImageView branch in as well, but it is different work: it clears the filter on release rather than applying a transparent one. So I leave it alone. The null check has to stay, because `getCompoundDrawables` returns nulls for empty positions. Each call site keeps its own `handled = false` and the existing comment. A test should check that each touch action still leaves every non-null compound drawable filtered with the expected grey, and that the return values stay the same.